The MCP server helper that returns the set of switched-off tools for a server is named as if it returned the allowed tools. Every caller has to treat an "allowed" set as an "off" set, which is confusing and invites mistakes. The name, and what callers and comments say about the set, should match what it actually holds.

McpServerManager.allowedTools decodes disabledToolsJson and returns those names, and its own doc comment says "The names of the tools switched off for this server." In the server editor, the code building the tool list's SectionHeader holds that set as allowedTools and hands it to SettingsContentLambda, which probably uses it to decide each tool's toggle state. Other callers do the same thing: ToolCountLabel stores it as `off`, and McpToolToggle stores it as `disabled`. The behaviour is correct. Only the name and the wording around it are wrong. So I am renaming the function to disabledTools rather than reversing its meaning, because reversing it would mean rewriting every caller's logic.

This is a pure rename. The editor's local variable becomes disabledTools. ToolCountLabel, McpToolToggle and SettingsHandler switch to the new name, and SettingsHandler's comment is reworded to say "switched off". That comment notes the count can be negative. The rename leaves that as it is. A test should pin that disabledTools returns the names in disabledToolsJson and returns an empty set when the JSON does not parse. It should also check that the editor's toggles and tool count stay the same as before.